When a user takes a photo for a new card and leaves the add-card form before the photo has been processed, the app can crash. This happens, for example, when the user navigates away or the screen is torn down. The scaling and compressing run in the background. When that work finishes, it looks the activity up again through the form, and by then the form may no longer have one. The same lookup happens when the cut screen returns its image. Photo handling that is already under way should finish cleanly even if the form goes away in the meantime, especially on slow phones.

In the camera branch of onActivityResult, AddCardFragment starts a plain Thread. That thread calls getResources() to size the photo against adc_card_width and adc_card_height, builds the intent with getActivity(), and calls the fragment's startActivityForResult. All three go through the fragment's host. If the fragment detaches before the worker reaches them, getActivity() returns null and the resource and start calls fail. The existing comment admits this. The cut-image branch has the same weakness: its worker decodes the bytes and then builds a Handler from getActivity().getMainLooper() just to post back to the UI.

My fix is to take the FragmentActivity once, on the main thread, before starting the camera worker. The worker then uses that activity for the resources, for the intent, and for starting the cut screen. For the start I will call activity.startActivityFromFragment(AddCardFragment.this, i, REQ_CODE_CUT_IMAGE). That keeps the result routed back to this fragment without asking the fragment for its host. For the cut-image handler no activity is needed at all, because Looper.getMainLooper() gives the same looper. I prefer these two fixes to adding isAdded() checks in the workers. A check would throw away the user's photo, and it would still race with detachment between the check and the call. The captured activity may itself be finishing, but it still has resources and can start an activity, which is enough here. The posted UI runnable in the cut branch probably still touches the fragment's views and needs a look.

FromToFragment's calculation thread builds its Handler from getActivity() in the same way, so it should switch to the main looper too. A test should hold a worker behind a latch by gating the intent's extras, detach the form, then open the gate. It should check that the work finishes without a crash and that the cut screen is started.